The search filter loops in ListActivity name their loop variable `l`, both when filtering consumers and when filtering meters. A lone lowercase `l` is hard to read and easy to confuse with `1` or `I`, especially when it appears in every branch of a chain of field checks. The loop variables should have descriptive names that say what each element is. Search behaviour must not change: the same fields are checked in the same order, and each match is still added only once. This makes the filtering code easier to review and maintain.

Right now the consumer search walks `tempConsumerList` with a variable named `l`. It tries `matchIgnoreCase` against name, address, mobile number, consumer number and old meter number, in that order. The first field that matches puts the element into `tempCon`, so a consumer is never added twice. The meter search does the same over `tempMeterList`, trying phase, meter number and make, and adds matches to `tempMList`. Both loops use `l` and repeat it in every branch. That name says nothing about the element type, and in many fonts it looks like the digit one.

The fix is a rename only: `consumer` in the first loop and `meter` in the second. Each name matches the element type, and the two loops live in separate branches, so the names cannot clash. I'm not pulling the field checks into a shared helper or a list of getters, even though the repeated `else if` chains invite it. That would change the structure as well as the readability. It would also need a careful check that the first-match-wins order and the single add per element survive. A plain rename keeps the control flow exactly as it is. I do need to confirm that neither `consumer` nor `meter` is already a field or local in the enclosing method, because shadowing one would be confusing and a local clash would not compile.

Nothing outside these loops has to change, since the variables are local. A test should pin down that a query matching several fields of one consumer still returns that consumer once. It should also check that the meter search finds items by phase, number and make, and that narrowing and then widening the query still searches the full copied list.